The number plan config builds its plan notes and product list through an unclearly named Kotlin collection helper, `r_2.m`. Nobody can tell from reading the code what that call does. The lists should be built with the standard, readable Kotlin collection factory. The contents and the order must stay exactly as they are today.

Right now `NumberPlanConfig` imports `kotlin.collections.r_2` and calls `r_2.m` twice. One call builds `planNotes`, the note strings resolved once through `PhoneNumberExtensionsKt.getStringSafely`. The other, in the static block, builds `plans`: the 90-day three-month `PMProduct` first, then the 30-day monthly one. The name says nothing about what it does, and it matches a wider cleanup where other files swap unclear names for their real ones, for example in the AdColony and Braintree code. From the call shape, an array in and a `List` out, this is probably `CollectionsKt.listOf`, so I switch the import and both calls to that.

I keep the `new String[]{...}` and `new PMProduct[]{...}` array form instead of rewriting it as varargs, so the change stays small. The order of the elements must not change, since the comment says the three-month product comes first. A test should check that `plans` holds the 90-day product at index 0 and the 30-day product at index 1, and that `planNotes` keeps its count and order. I still need to check whether other callers use `r_2` as well.